The networking class that builds our HTTP clients and exposes every API call is written against method names that do not match the public APIs of OkHttp, Gson, Okio and RxJava: calls read as single letters such as a, b, d and g. Nobody can tell what a given call does, reviews are guesswork, and the class probably does not build cleanly against the published libraries. I want every call here spelled with the libraries' real method names, with the same timeouts, interceptor order, retry, cookie and login-redirect behaviour as today, so the code is readable and maintainable.

Today this class configures its OkHttp clients, Retrofit instances and Rx chains through calls named a, b, c, d, g and t, whose meaning is unclear. The private constructor calls clientBuilder.a three times with different arguments (a timeout and unit, a boolean, an interceptor), the Gson builder gets a bare a(), most API methods map results through d(...) and some retry through g(...), and the header helper adds headers with b(...). The real behaviour has to be inferred from the argument types and the comments around each call.

Each single-letter call needs to become the library method it stands for. I pick that method from its argument types and from what the comments say. For the builder, a(10, TimeUnit.SECONDS) is connectTimeout, a(true) is retryOnConnectionFailure, and a(interceptor) is addInterceptor. The upload client gets a 30-second connectTimeout and two addInterceptor calls. The comments rely on their order: HeaderInterceptorB runs first and UploadProgressInterceptor second. The Gson call becomes serializeNulls, and MediaType.a becomes MediaType.parse. Chains use map with DataResultMapper and the decoders, and retryWhen with RetryWithDelay. Request builders use addHeader.

I also considered another route: wrap these calls in small helpers, or route everything through a shared Transformer. That would hide the same ambiguity behind new names and would also change structure. A straight one-to-one rename keeps every chain exactly as long as it is now and keeps the review mechanical. The existing applyIoSchedulers and ioTransformer stay in place. Their body becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches what their comment says about delivering on the main thread.

The response inspection needs care. It reads the whole body with source.request(Long.MAX_VALUE), then parses buffer.clone(). The clone matters: reading from a copy leaves the original buffer untouched, so Retrofit can still consume the body afterwards. The login check then runs Observable.just(null) through filter(LoginStatusMapper), observeOn the main thread, and subscribe with the redirect and error actions.

Cookie handling follows the same pattern. Observable.from(response.headers("Set-Cookie")) is filtered by SessionCookieFilter and subscribed to SessionCookieSaver. This keeps the documented rule: only values containing JSESSIONID are stored, the last matching one wins, and the save happens before the no-login logout. Overloads are the main risk in all of this. The RxJava variants of filter, map and flatMap differ by parameter type, and choosing the wrong one would silently change meaning, so I check each against its argument. The same rename is needed wherever these Rx types and data-binding fields are used elsewhere. The presenters and view models should switch to rx.Observable, rx.functions.Action0, Action1 and Action2, and android.databinding ObservableField, ObservableBoolean and ObservableArrayList with set and get. AvatarUploadViewModel's chain should use subscribeOn, observeOn, doOnError, onErrorResumeNext, flatMap and subscribe, with Observable.empty in place of Observable.b(). Some remaining calls there, such as the image-compression builder and the permission request, probably still need a look.

A test should pin down the following. Both clients compile, and they carry connect timeouts of 10 and 30 seconds. The header interceptor runs before the progress interceptor. The Gson instance serializes nulls and uses the "yyyy-MM-dd HH:mm:ss" format. A response carrying a JSESSIONID Set-Cookie stores the token, and a later request sends it as Cookie. A "没有登录" message triggers the redirect on the main thread. After that inspection, the response body can still be parsed by the caller.